On the garden stand edit screen, deleting the first picture in the preview does nothing: the picture and its stored attachment stay in the lists, while later pictures delete fine. The sector the screen was opened for is also never preselected when the announcement types load. Finally, the screen's broadcast receivers stay registered if it is destroyed without going through finish, for example when the system tears it down. I want the first picture to delete like any other, a missing position to still remove nothing, the opening sector to be matched correctly, and the receivers released however the screen goes away.

The delete receiver `_br` reads "position" with a default of 0 and only acts when the value is not 0. That uses 0 to mean both "no extra" and "first item", so index 0 can never be removed. I'm switching the default to -1 and acting on any position of 0 or more. That keeps a missing extra a no-op and makes the first item removable. It does not check the upper bound, so senders still need to pass a valid index. The existing handling of `_ids_list`, which only shrinks when the position falls inside it, stays as it is.

In the announcement-type callback, the match against `_model[it].id` uses `intent.getStringExtra("_garden_stand_sector_id")`. The activity already keeps `_garden_stand_sector_id`. My guess is that the id is put in as a number, or not put into that intent at all, so the string lookup comes back null and nothing ever matches. Comparing against `_garden_stand_sector_id.toString()` uses the value the screen was actually opened with. I still need to check how that field is filled and what type it is, so that its `toString()` form matches the string ids in `_model`.

For the receivers, `finish()` unregisters all four (`_br`, `_garden_stand_term_br`, `_garden_stand_type_group_br`, `_garden_stand_type_announcement_br`) behind `_br_tag`. A destroy that bypasses finish leaks them. I'm adding an `onDestroy` that does the same guarded unregistering and clears `_br_tag`, so whichever path runs first does the work once. I'm not moving it only into onDestroy, because finish already unregisters before the screen closes and I'd rather keep that.

Tests should cover four cases: deleting the item at position 0 shrinks both lists, a broadcast without the extra changes nothing, the opening sector is selected, and destroying without finish unregisters everything exactly once.